The overview screen, and several other loan and profile fragments, still look up layouts, views and drawables through the app's hand-written resource holder class, and still drive the overview request through the old request-task methods. That holder is being retired, and the request task base class and session helper have renamed their methods. So these fragments no longer build against the current project. They need to go straight to the generated Android resources and use the current request-task and session calls. The overview must keep loading, refreshing and showing errors exactly as it does now.

Right now `OverviewFragment` gets its layout id from `AppResources.Layout.overviewfragment_layout`. In `showPasswordDialog` it gets the toolbar, the loading compound, the scroll view, the wave swipe-refresh layout and the four child loan fragments through `AppResources.Id.*`. `loadOverview` builds a `PostOverviewTask` and calls `setActivity`, `setUrl`, `setMethod("post")` and `setPostParams`, feeding `AppUtils.buildRequestParams` the session's `getUserInfo()`, and then fires with `executeRequest()`. The task's callback is overridden as `onRequestComplete(JsonResponse)`. The holder class is going away, and the request base class has renamed its hooks, so none of this compiles as written.

For resources, the simplest fix is to import the app's generated `R` and reference `R.layout` and `R.id` directly. Every name the holder exposed (`toolbar`, `ldRoot`, `sv`, `waveSwipeRefreshLayout`, `fragApplicationLoans`, `fragNewLoans`, `fragServicingLoans`, `fragClosedLoans`) should match an id in the layout XML, because the holder only forwarded those ids. I could keep a thin local alias class in its place, but that would just repeat the indirection we are dropping, and the other fragments in this sweep (`RateBorrowerFragment`, `LoanOrganizerProfileFragment`, `MyLoanDetailFragment`) are moving to `R` the same way. That includes drawables, which go from `AppResources.Drawable2` to `R.drawable`. Staying consistent matters more here than the smallest possible edit.

For the request task, the base class now takes a context through `setContext`, posts parameters through `setParams`, starts with `startRequest`, and delivers results to `onResponse`. I'll rename the override in the inner task. If I only renamed the call sites, an old `onRequestComplete` could sit there as a method nothing calls, and the refresh indicator would never stop. The `@Override` annotation is what catches that at compile time, so it has to stay. Session access also changes: the old user-info getter gives way to `getAccessToken()`, which is what `buildRequestParams` is now handed. Probably its signature changed too. I still need to check that the parameters it builds for the overview post carry the same fields the server expects, since this is the one spot where behaviour could quietly shift rather than fail to compile.

Edge cases first. `findFragmentById` results are cast and then dereferenced straight away, so if any `R.id` name differs from what the holder mapped, the result is a null-pointer crash at runtime, not a compile error. I'll compare each id against the layout. `layoutId` is a `final int` field initialised from a resource constant, not a switch label, so it doesn't matter whether `R` fields are compile-time constants. The comment in `onResponse` says the refresh is stopped first so it ends on every path, and that ordering has to survive the rename.

Beyond this file, every subclass of the request task across the project needs the same renames. `RateBorrowerFragment` also moves from `setParam`/`send` to `addParam`/`startRequest`, and from `getToken` to `getAccessToken` for headers. Any remaining import of the holder class has to go before it can be deleted.

A test should load the overview and check three things. The post goes to the loan-overview URL with parameters built from the access token. `onResponse` is actually called and stops the swipe refresh on both success and error. All four child fragments are found and get `runActivityAction` without a null. A quick inflate check that every `R.id` used here resolves in the overview layout would guard the id mapping.